The DATEV export's demo-version check and module check call helpers whose names point to unrelated jobs, like network licensing and loading article groups. The export should ask the same licence and module-access questions as the rest of the app, and accepting the module offer should switch the module on.

Today the DATEV export decides whether it runs in the demo through AppActions.checkNetworkLicense. It decides which parts are open through ModuleAccess.loadArticleGroupItems with module numbers 14, 13 and 15. When the user accepts the offer, it calls loadArticleGroupItemsWithArticles(13). By their names, these helpers load article-group data. They do not answer "is this module present?" or "activate this module". So moduleLicensed and fullAccess depend on calls whose meaning is unclear, and the offer may never really activate anything. The cash-desk pane is moving to AppActions.isLicensed for the same kind of demo check. The export should use that one helper as well, rather than keep its own variant.

I'll switch to isLicensed, ModuleAccess.hasModule and ModuleAccess.activateModule. The module numbers, the branch order (14 first, then 13 or 15) and the user messages stay exactly as they are. I still need to confirm that ModuleAccess provides hasModule and activateModule with these meanings, and to find any other callers of the old helpers. A test should pin down how moduleLicensed and fullAccess follow from each module, and that a positive option activates module 13.